The Robolectric UI tests for the interaction, homework and results screens each carry their own static helpers for the same gestures: selecting a tab and finishing the pager scroll, confirming an alert dialog, typing into the reply popup, picking dates from the dialog's number pickers, reading row texts, long-pressing, and attaching picked media. These copies drift apart and bury each test's intent under plumbing. The tests should be rewritten so every gesture reads as one fluent chain on the phone driver, with one shared implementation, while each scenario keeps asserting the same screens, toasts and stored rows.

Today HomeworkTest leans on helpers that live beside it. It uses static functions such as texts(phone, list, id), text(phone, list, row, id), tab(phone, i), search(phone, q), input(phone, text), confirm(phone), longPress, showing and pick(phone, list, mime, names...), and it defines its own pickDate. That pickDate walks the decor view of ShadowAlertDialog.getLatestAlertDialog(), collects every NumberPicker, sets the year, month and day columns from a Calendar offset by a number of days, then confirms. ResultsTest keeps a near-identical tab, confirm, input, text and db, and Hd carries its own EventBus reset and tab-clicking code. It is the same logic in several places.

The root need is that none of this belongs to a single test. Phone is already the object that clicks, types and settles, and it already returns itself from click and clickRow, so chaining is the natural shape. I'm moving the gestures onto Phone as instance methods: texts(list, id), text(list, row, id), tab(tabLayoutId, i), search(editId, q), input(text), confirm(), longPress(list, row), shows(id), pick(names...), pickDate(id, days), frame(), and a static store() in place of backend().store(). The other way would be to gather the statics into one shared helper class and keep calls like texts(phone, ...), but that still strings phone through every call and cannot chain. Methods that return Phone let a line like clickRow(...).input("记得录音") say exactly what the user does.

A few signatures change in meaning, and I need to keep those straight. tab now takes the TabLayout id explicitly, because ResultsTest's openResults also uses it for the main screen's R.id.tab, so no helper can assume layout_tab. That presumes tab works for both widgets, which needs a look in Phone. pickDate now takes the view that opens the dialog, so the click and the selection become one step, and the date filter reads as pickDate(R.id.tv_start, -3).pickDate(R.id.tv_end, -4). pick loses its mime type and list id. The caller clicks the add slot through clickRow(list, 0, 0), and the type probably has to come from the file extension inside Phone. For the homework mark that is .png, for the assignment .jpg and .mp4. frame() replaces the local frame(phone) wrapper that the date panel used.

After this the imports for View, ViewGroup, NumberPicker, ShadowAlertDialog, ArrayList, Calendar and List are unused in HomeworkTest and can go. ResultsTest and FeedTest get the same treatment. Hd's hudong() loses its inline EventBus reset and tab click. The reset for the app-wide static EventBus still has to run between tests, so I have to make sure it moves somewhere that each fresh Phone runs, or earlier screens stay subscribed. The helpers that stay local to HomeworkTest, such as tick, last, download and subReplies, can stay as they are.

The edge cases to watch are the pickers' column order. The old helper assumed year, month, day in collected order and added one to Calendar.MONTH, and the shared version must keep both. Also, shows(id) must mean the same as the old showing, so the long-press popup still offers only the delete and no tv_ok.

The tests themselves are the check. Each scenario keeps the same expectations: the two tab lists, the "结束时间不能早于开始时间" toast for an end before the start, the single row after a valid range, the empty search, the comment rows in the store, the deleted homework_tasks, and the downloaded leaf.jpg, leaf.mp4 and mark.png. If they pass unchanged in substance, the moved helpers behave as the old ones did.